In ParkingZoneLicensePlateFragment, several null checks on views and subscriptions pass their label through a one-off local variable such as str3, str6 or str2, declared just above the check and never used again. These throwaway names make the session-display code harder to read and review. The checks should take their message strings directly. Behaviour and message text must stay exactly the same.

While a parking session is shown, the fragment starts the countdown and subscribes to getBus4411Update with an ActiveSessionObserver. It checks that subscription for null, then stores it in busSubscription through addSubscription. When there is no session, it hides maxTimeTv and then looks at busSubscription. Further down, zoneCodeTv gets the location code. Each of these Intrinsics.checkExpressionValueIsNotNull calls takes its message from a local variable (str3, str6, str2) that exists only for that one call. In the maxTimeTv branch the local is even declared before the findView it describes. The opaque names suggest the value is shared or reused when it is not.

I plan to pass each literal straight into its check call and delete the locals. The string contents stay character for character the same, including the odd "bus4411Update.subscribe …" text with its embedded newline and spaces, because that is what a failed check reports. I am not merging the checks or removing them: they are the only null guards on these findView results and on the subscription. Before deleting a local I need to confirm that nothing later in the method reads str2, str3 or str6, or the build breaks. There is no behaviour change to test. A compile plus the existing screen flows for an active session and for no session are enough to confirm the visibility and subscription handling still work.